The shared callback interface that every networking use case reports through has misleading method names. Transport failures go to `onPickupModel` and non-2xx HTTP responses go to `onDeliveryModel`, names that seem to be about order types and say nothing about errors. The loyalty, event, referral, statistics and promotion use cases all report errors this way. Code that implements or calls the interface is hard to read, and a source comment is needed just to explain the mapping. The callback methods, their parameters and the view-model state they feed should be named for what they carry: a call failure, or an unsuccessful response.

In `LoyaltyManagementUseCase`, each Retrofit callback reports errors the same way. `onFailure` wraps the call and throwable in a `CallFailureModel` and passes it to `callback.onPickupModel`. The `defaultHandle` branch of the unsuccessful-result handling wraps the response in a `MoneyResponseModel` and passes it to `callback.onDeliveryModel`. The segment-condition callback has a comment that exists only to explain this: transport failures go one way, non-2xx responses the other. That comment is a sign the names are wrong. The methods come from `OrderTypesCallback`, where they seem to have been named for pickup and delivery order types. That interface has also become the generic error channel for all these use cases, so the names no longer fit.

I'll rename the methods on `OrderTypesCallback`. `onPickupModel(CallFailureModel)` becomes `onFailureResponse`, and `onDeliveryModel(MoneyResponseModel)` becomes `onResponseUnsuccessful`. I'll rename the parameters to `model` and the `setVisible` parameter from `boolean` to `visible`. One option is to add the new names as default methods that forward to the old ones, but that keeps two names for the same thing and doesn't remove the confusion. A clean rename is better. Kotlin will flag every call site and implementer that I miss, so there is little risk.

The rename reaches many places. In this file, every `onFailure` and every `defaultHandle` lambda needs updating: segment conditions, loyalty conditions, merchant programs, and both `IntegrationConfig` callbacks. `EventManagementUseCase`, `ReferralUseCaseImpl`, `StatisticsUseCaseImpl` and `PromotionUseCase` follow the same pattern and need the same edits. In `MoneyActivityViewModel`, the implementing overrides post to `_cardsLiveData` and `_rewardLiveData`, which are just as misleading. I'll rename them to `failureResponseLiveData` and `unsuccessfulResponseLiveData`, which means every activity or fragment observing them needs updating too. I still need to look through those observers.

Behaviour must not change. The call order stays the same. `showMessage(t.toString())` still runs before the failure model in the merchant-programs path. `showMessage("")` still runs before the unsuccessful-response model. In the segment callback, `hideBS.invoke()` still runs after both error paths. Some paths have no `hideBS`, and I'm leaving that as it is. `observePinChanges` posts `pinUseCase.loadMoneyData` results into the same live data as the unsuccessful-response path. That sharing is odd given the new name, but I'm keeping it and only updating the comment that refers to the method name. Whether that data should have its own channel is a separate question.

This is a pure rename, so compiling the whole project is the main check. A test is still worth having. It should drive a use case with a fake `OrderTypesCallback` and check three things: a thrown transport error reaches `onFailureResponse` with the original call and throwable, a non-2xx response that falls through to `defaultHandle` reaches `onResponseUnsuccessful`, and neither path calls the other method. A view-model test should check that each override posts to its own LiveData.